The `setDigitsKey` prop on the custom password edit text does not behave like a toggle. Setting it to true more than once stacks extra copies of the character filter, and setting it back to false never removes the filter, so digits stay restricted. The prop should cleanly switch the restriction on and off, and the filter should only look at the text actually being inserted.

Right now `setDigitsKey` builds a fresh `InputFilter` lambda every time it is called with true and appends it through `combineFilters`. For non-length filters that helper just adds the new one at the end of the existing array. Nothing marks the filter as ours, so a false call leaves whatever is there, and repeated true calls pile up duplicates. The comment in `combineFilters` even describes this. The lambda also runs `pattern` over the whole `source` and ignores `start` and `end`. When Android passes a sub-range, the returned replacement can include characters outside that range.

I'll keep a single filter instance as a property on the manager. It holds no per-view state, so sharing it is fine. On every call I'll first strip that instance from the view's filters by identity (`!==`), then append it when true or write back the stripped array when false. Identity matching is reliable here, while checking the class of an anonymous lambda is not. Other filters, including the `LengthFilter` set by the length prop, stay in place and keep their order. The filter will match on `source.subSequence(start, end)`, and I'll reword the `combineFilters` comment to fit. Tests should check that true, true leaves one copy, that a following false removes it, that a length filter survives, and that a partial-range insert is filtered correctly.